The player activity reaches its floating panels and other views through duplicate alias fields next to the real ones, and the float-window refresh code has a redundant cast and odd arithmetic. Each view should have one clear name, and the refresh code should read cleanly without changing behaviour.

Right now FloatWindowRefresher, when the "展示悬浮窗" preference is on and activity.windowVisible is true, refreshes activity.floatWindow and moves it left by half the screen width with `0 - AppUtil.getScreenWidth((Context) ZhengzbfActivity.instance) / 2`. It then always refreshes floatWindowSub and sets its x to 0. Once the activity's panels are properly named floatWindow and floatWindowSub, not left as aliases beside floatPanel/mainPanel, this class needs no reference changes. What remains is tidying: the Context cast is probably redundant because the instance is presumably already a Context, so the import can go, and `0 -` becomes a unary minus. WindowCenterer gets the same expression so the two offsets match.

One subtle point is that `(-w) / 2` and `0 - w / 2` parse differently. Java integer division truncates toward zero, so both give the same value even for odd widths. A test should check that setX gets minus half the width for both even and odd widths, that floatWindowSub is always reset to 0, and that the preference and visibility checks still guard the main window.